The gift model's accessors are misleadingly named. The image address lives behind getSubtitle, the diamond price behind getPriority, and the description behind getName. Readers of gift-rendering code keep misreading what is loaded and charged. The model and every caller should use names that say what each field holds.

The gift model SliqLiveThemeGroup is renamed so that the image path becomes imageUrl, the diamond price becomes diamondValue, and the description field is called description. Every caller has to follow. In this adapter the chat row decides between the placeholder drawable and a Picasso load by checking whether getSubtitle() is empty, then passes that same value to Picasso. Both uses become getImageUrl(). Behaviour does not change: an empty string still shows defaultdp_small2, and anything else is loaded, with R.drawable.error on failure. A null value would still throw, as it does now. I prefer the straight rename to adding alias getters, because leaving both names in place would keep the confusion alive.

The other callers need the same update: the sender widget, the popup item, the database helper, the JSON parser and the pager adapter. Their comments that still talk about "subtitle" and "priority" probably need a look too. Nothing new needs a test. The existing checks that a gift with an empty URL shows the placeholder, and that a non-empty one loads the image, should keep passing.